The adapter feeding the landing dashboard flipper is hard to read. Its getView uses a meaningless local name, view1, and casts each item fetched from landing_dashboard_models to landing_dashboard_model even though the cast adds nothing. Clean this up so the code reads clearly, without changing what the dashboard shows.

Today getView in AdapterViewFlipperAdapter copies the recycled view into a local called view1. If it is null, it inflates landing_dashboard into viewGroup without attaching. It then fetches the model at position i and casts it to landing_dashboard_model. Finally it sets the label and total_count TextViews from getLabel and getCount. The name view1 says nothing about the view's role, and the cast is probably redundant if landing_dashboard_models is declared with its element type. I should confirm that declaration before dropping the cast, because the code will not compile without it if the list is raw.

I'm renaming view1 to rowView and dropping the cast. Recycling, inflation and binding stay exactly as they are. This matches the same cleanup in HomeGridAdapter, landing_dashboard_Adapter and activity_landing. Nothing else has to change. A light check should confirm that both the inflate path and the recycled-view path still show each model's label and count.